Saving a bitmap as WebP through FileCleaner.saveBitmapAsWebp leaves the output stream open after writing. This leaks a file handle on every save and may leave the file not fully released. The stream should be closed once the image is written, and the doc comment should say so.

Right now saveBitmapAsWebp deletes any existing file, opens an output stream `out`, and compresses the bitmap to WebP at quality 100. It then flushes and returns true. The stream is never closed, and the KDoc even says it is flushed "but not closed". Repeated saves leak descriptors. Also, the underlying file may not be released for other readers until the stream is garbage-collected.

I'll wrap the compress and flush in Kotlin's `out.use { }`. That closes the stream on the normal path and also when compress throws, and the exception still propagates to the existing catch, which handles it as before. Closing by hand in a finally block would work too, but `use` is shorter and handles a failure in close as well. The return true stays after the block. I'll update the comment to say the stream is flushed and closed here. One thing to check: how `out` is created, and whether any caller expects to reuse it. That is probably not the case, since it appears to be local. A test should confirm the written file decodes correctly and that the stream is closed after the call.